The resource manager for the input engine has three reliability problems. If a dictionary file cannot be resolved and the path comes back null, registering symbols, the pinyin spz resource or the radical map crashes with a null pointer exception instead of simply skipping that resource. If any resource copy task throws, copyResourcesAndWait hangs forever. And initSearchScene has its foreign-language check inverted: it refuses to set up search for supported languages and proceeds for unsupported ones. All three need fixing so that missing files are tolerated, startup cannot deadlock, and search works for the right languages.

Today setSymbolsPath takes the path from resolveFileName for models other than 0 and 1 and calls length() on it straight away. Its own doc comment admits it assumes resolveFileName never returns null. The pinyin setup block makes the same assumption for the E_PINYIN_SPZ and E_PINYIN_RADICAL lookups, which go to resource slots 5 and 92. A resolver that returns null for a missing file therefore crashes resource initialisation rather than just leaving that resource out. I add a null check in front of each existing length() > 0 test. A null path then behaves like an empty one: nothing is registered, and setSymbolsPath falls through to its existing false return. I could make the resolver return empty strings instead, but I would need to check its other callers before relying on that. Guarding at the call sites is local and fits the checks already there. I also update the doc comment so it states what happens on null.

The hang comes from runAndCountDown. It calls runnable.run() and then latch.countDown() as a plain sequence. If a task throws, the countdown is skipped, and copyResourcesAndWait waits on a latch sized to the task count that can never reach zero. Both doc comments describe this flaw. I wrap the run in try/finally so the latch always counts down. The exception still propagates into the pool thread. I am not catching and logging it here, because what the pool does with an uncaught exception is a separate matter. The interrupt handling in copyResourcesAndWait stays as it is. Both doc comments need rewording to match the new behaviour.

initSearchScene logs "initSearchScene isForeignLanguage" and returns false when !isForeignLanguage() holds. The log text and the intent both say the early return should happen when the model is foreign, meaning unsupported. The condition is simply negated by mistake, so I flip it and correct the doc comment. Registering resource 91 with the unmapped model id is left untouched.

The edge cases I have in mind are these. resolveFileName returning "" versus null: both should now register nothing. Models 0 and 1 use the bundled symbols asset, and I am probably safe assuming that asset path is non-null, though the new guard covers it either way. There is also a copy task that throws while the others succeed.

Tests should pin down four things. setSymbolsPath returns false, and nothing is registered, when the resolver yields null. The spz and radical lookups tolerate a null result. runAndCountDown decrements the latch even when the runnable throws, and copyResourcesAndWait returns in that case. initSearchScene returns false only when isForeignLanguage() is true.